Hardening is needed in a few places. Deleting errors with an arbitrary selection should remove nothing rather than pass through. An error built only from an exception, with no message, should store cleanly. Record date grouping ("Today", "1 week ago") must hold in non-UTC time zones.

Today `errorsAreDeletedByIdOrAll` inserts its first error as `new ErrorDao("one", null)`. That only covers the case where a message is present and no exception. I want the insert to use a null message plus an `IllegalStateException`, so the content values path gets exercised when only the throwable exists. The provider's `ErrorDao` handling probably needs a look to make sure a null message does not break the insert. The test still asserts that the returned URI matches `/errors/\d+`, which pins that this insert succeeds.

The delete contract is the other need. Deleting by ID and deleting everything with a null selection are both covered. A caller-supplied selection such as "ID > 0" on `ERRORS_CONTENT_URI` is not covered. I want that call to report 0 and leave both remaining rows in place, so only the two supported forms delete anything. The provider's delete probably has to change for this. Separately, `RecordsTest` should switch the default zone to America/New_York and restore it in a finally block, so that "Today" and "1 week ago" grouping is pinned off UTC without leaking the zone into other tests.